Some stores have no product pages set up yet, and the selling screen should still open for them rather than closing or failing. Nothing in the selling-screen tests checks this today, so a change to how pages and products load could break these stores unnoticed. I want a test that opens the screen for such a store, as it would be on a fresh app start.

The existing tests use a `pos` activity that opens with a "pageSet" extra full of pages and products, so the case of a store with none is never exercised. I'll add one test alongside them. It builds a fresh `ProductsPagesSet` with an empty `pages` list and starts a second `MainPOS` through `Robolectric.buildActivity` with `setup()`. The intent is a copy of `pos.getIntent()` so that every other extra the login supplies stays the same; only "pageSet" is replaced. I copy `cardSell` from the current set because the screen probably reads it while starting, and a null there would test something other than "no pages". The check is `assertFalse(empty.isFinishing())`, the opposite of the back-press test, which expects `isFinishing()` to be true.

One detail needs care. `MainPOS.lstProducts_Main` is static, so after `pos` is set up it probably still holds products, and that could hide any failure in the no-pages path. I set it to null before building the new activity so the test starts from the state of a fresh app launch. An empty list, not a null `pages`, is the case the test pins down. No production code changes with this.